There is no test for paying an unpaid order by bank card. On the pay page, once the pay types have loaded, a user who picks the card option (pay type tag 6, titled with the pay_type_card string) and presses commit should be taken to the bank's web pay page. This flow has no coverage, so a regression could go unnoticed.

The other tests in PayJobsTest cover Alipay and the case where the server refuses payment, but none covers card payment. For the new test, I first set the current pay orders on the order controller to a single unpaid order. Then I build PelneRiaOrderPayActivity. Its pay types arrive asynchronously into pay_type_container, so I idle up to 500 times until the container has children instead of assuming they are there right away. I look for the card row by its tag, Integer 6, rather than by position, because the order of the rows probably depends on the server.

The test should pin down three things. The card row exists, and I assert not-null with a message so that a failure is clear. Its paytype_title_tv shows the pay_type_card string. Clicking the row and then order_pay_commit_btn starts PayWebViewActivity, which I check with the existing start helper. Nothing in the production code needs to change for this. I do still need to check that the test data gives the unpaid order a card option.